The profile interests fragment keeps the signed-in viewer's own interest values in a field called `user_data_1`. That name says nothing about what the list holds or why it exists. Someone reading the chip-highlighting code cannot tell that it compares the visited profile's interests against the viewer's own. The surrounding comments repeat the opaque name, so they don't help either. I want the field and every comment that mentions it to use a name that says plainly it holds the viewer's interest values. Matching, highlighting and the match count must behave exactly as they do now.

The fragment has a field, `user_data_1`, declared next to the industry, product and opportunity check lists. During setup it starts as an empty list, and the signed-in user comes from `AppController.getInstance().getUser_2()`. When there is a user with a non-blank id, the comment describes a chain: `Load_interest_data`, then `updateUserInterestData`, then `load_alldata`. The parsing step clears the list and fills it with the `value` of every industry, product and opportunity entry from the viewer's interest JSON, then calls `load_alldata(true)`. Later, as the visited profile's industry and product chips are added, each response value is compared against this list. On a hit the chip gets the selected colours and `total_match` goes up.

There is no functional bug here, only a readability one. The whole point of the list is "what the viewer is interested in", and `user_data_1` hides that. It is made worse by the nearby `user` field coming from something called `getUser_2`, which invites confusion about whose data is whose. The explanatory comments quote the field name, so they inherit the same vagueness.

I'll rename the field to `viewerInterestValues` and update every reference. That covers the declaration, the initialisation, the clear-and-fill in the parsing step, and both comparison loops. It also covers the two comments that mention the name: the one about the load chain and the one about the `break` counting each entry at most once.

The code suggests a few bigger cleanups, and I'm deliberately not doing them. I could switch to a `HashSet` for faster lookup. I could split the values into three per-category lists. I could drop the now-redundant null check, since the field is always initialised before use. Each of those changes structure or control flow, and then the rename stops being something a reviewer can check at a glance. So the type stays `ArrayList<String>`, and the null-and-empty guard and the `bundle.getBoolean("match")` condition stay as they are.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle touch `user_data_1`, and I need to search the project for that name before renaming. There may also be more uses further down this file, for example an opportunity-chip loop like the industry and product ones. A full find-and-replace on the identifier should catch them all, and the compiler will flag anything missed. I should also grep for the old name in string form, in case anything refers to it reflectively or in comments elsewhere.

Since nothing should change at runtime, the useful check is a regression one. Build a viewer whose interests overlap the visited profile in some industries and products. Then confirm the same chips get highlighted and `total_match` comes out the same as before. Include a case where a value appears twice in the viewer's list, to confirm it still counts once. Include a case where `match` is true in the bundle, to confirm no highlighting happens. Beyond that, a clean compile is the main guarantee for a rename like this.